The shared text-watching code cannot reach the comment dialog's host activity or its send button, because the dialog keeps both to itself. Code outside the dialog needs to read them, most likely so the send button can react to what the user types.

CommentDialog keeps its constructor `activity` and the lazily looked-up `tvSend` (a SuperTextView) private. The `TextChangeListener` in another file dispatches on a `kind` and reaches straight into its target: for search it reads `activity.binding.searchInput`, `activity.suggestAdapter` and `activity.resultAdapter` directly. A branch that targets the comment dialog probably needs the same kind of direct access, to the activity and to the send button. Some other target classes are probably opened up in the same way, but that still needs a look.

The narrowest fix is to drop `private` from just these two members and leave the rest alone. `etContent`, `tvTitle` and the adapter stay private. `tvSend` stays a `by lazy` lookup, so outside code must not touch it before the dialog has its content view. I also need to check that every `kind` the listener uses for this dialog is actually installed. A test should type into the comment field and check the send button's state.